When a user pauses cloud downloads or logs out partway through, the download loop in DownloadPVService keeps walking the remaining items and still treats the run as a success. An interrupted run should stop at once and be reported as incomplete. Separately, the directory metadata check can be handed a null metadata and should be skipped in that case.

Right now the loop over cloundDataItems checks isUserInterruptDownload and isUserLogout at the top of each iteration, but both branches only log and `continue`. So after a pause or logout the loop still visits every remaining CloudFile, skipping each one, and isDownloadSuccess stays true. The success branch after the loop then runs as though everything finished. The existing comment says exactly this. The fix is to set isDownloadSuccess to false and `break` in both branches. Continuing while marking failure would work too, but it wastes the pass over the rest of the list. I'll rewrite the comment to describe the new behaviour.

Inside the try block, checkDirectoryMetaData(metadata) runs unconditionally, even though metadata can probably be null on some paths. I'll wrap the call in a null check rather than touching checkDirectoryMetaData itself. Tests should check two things. First, setting either flag before or mid-walk stops processing of later items and leaves the success branch unrun. Second, a null metadata no longer reaches the check.